Three test classes each carry their own private copy of the same main-looper pumping helper, pumpUntil, which runs Robolectric's main looper in 10 ms fake-time steps until a condition holds. The copies already disagree: CatalogTest gives up after 20 seconds and the notification test after 60. There should be a single shared helper so the tests behave consistently and fixes happen in one place.

CatalogTest defines a private static pumpUntil(BooleanSupplier). It loops until the condition is true, asserting "timed out" once 20 seconds of real time have passed. Each pass idles the main looper for Duration.ofMillis(10) and then sleeps 2 ms so the player's threads get real time. ExoPlaybackNotificationTest has nearly the same body with a 60-second deadline. ExoMediaPlaybackTest has its own private version, also with 60 seconds and a javadoc explaining the behaviour. I'm keeping the ExoMediaPlaybackTest copy because it is documented and already sits with the playback tests. I'll make it public and have the other two classes import it statically, then delete their copies. I considered a new utility class, but that is more than this needs.

The only behaviour change is in CatalogTest: its timeout grows from 20 to 60 seconds. A wait that used to fail after 20 seconds now runs up to a minute before failing, which I accept. In both callers I also need to drop the imports that are no longer used (Looper, BooleanSupplier, and Duration where nothing else uses it). CatalogTest still calls assertTrue elsewhere, so that import stays. The existing tests that call pumpUntil, such as the position-advance check in CatalogTest, should still pass unchanged.